The delivery bill (外卖账单) tests only cover the day total being computed from that day's orders. Nothing checks what happens when a merchant taps an individual order row in the bill. Newly placed delivery orders that have reached a completed food state should each appear as a row and open their own transaction detail, showing the matching order number and its goods. A regression here would send a merchant to the wrong order's details. That should be pinned down by a test using orders created during the test, not only the demo's seeded ones.

Right now the only bill test, dayBillIsComputedFromThatDaysOrders, does all the navigation inline. It signs in, opens TabActivity, waits for the 外卖账单 cell, walks up to the RecyclerView child and clicks it. It then takes the next ZhangDanInfoActivity and expects three rows. A second test needs the same route, so I'll move that sequence into a private static helper that returns the bill activity. The existing test then starts by calling it. Copying the steps would let the two drift apart.

For the new test I place two delivery orders through the fake server for the "demo" account. In the account JSON I find them in "wmorders" by orderno, set food_state to "3" so they count in the bill, and collect their order_number values. With the three seeded orders that should give five rows, so I wait for rows(bill) to reach 5. Waiting matters because the list loads asynchronously. For each collected number I find the text in rvOrder and climb to the direct child of the RecyclerView. Clicking the inner TextView would probably miss the row's click listener.

Each click should start OrderJYInfoActivity. I wait for rvGoods to hold one item, then assert that tvOrderNum reads "订单编号　" followed by the number, with a full-width space. I also check that the first goods name starts with 红烧肉饭, which is probably what placeDeliveryOrder puts in a new order. Checking both orders in turn catches a detail screen that always shows the first or a stale order. The test relies on placeDeliveryOrder, the demo mutation helper, and food_state "3" meaning the order is included in the bill. Those assumptions still need a look against the fake server.